The PIN screens (unblock, old-PIN validation, set/confirm new PIN, success, change PIN) still type their wallet-type argument as the app's own `app.soldemex.util.WalletType`. The login module, however, works with its own wallet type, so the two do not line up. These screens need to take and read the login module's wallet type instead. Missing arguments must keep falling back to AIRTEL_MONEY, and PIN reset and change must keep working when launched from the login side.

In UnblockPinFragment, `newInstance` takes a nullable `WalletType` and stores it under EXTRA_WALLET_TYPE. `onViewCreated` casts that argument back with `as? WalletType`, falls back to `WalletType.AIRTEL_MONEY` and passes the result to `viewModel.setWalletType`. When the temp PIN verifies, the raw argument is re-read and handed to `SetNewPinFragment.newInstance` as a nullable value. If the caller puts a different enum into the bundle, the safe cast quietly yields null, and the screen silently drops to AIRTEL_MONEY instead of failing loudly. That mismatch is the real risk of having two wallet-type enums.

I'm switching the import to `com.fentedex.airtel.login.utils.WalletTypeLogin` and keeping every cast and fallback exactly as it is. That means the same null handling: AIRTEL_MONEY in the view model, a nullable value passed on to SetNewPinFragment, and `Action.FORGOT_PIN` as the default action. I could add a mapping between the two enums, but that keeps two sources of truth. One type across the flow is simpler.

The same swap has to happen together in OldPinValidateFragment, ValidateOldPinFragment, ConfirmPinFragment, SuccessFragment and ChangePinActivity. Beyond those, SetNewPinFragment's signature, `VerifyTempPINViewModel.setWalletType` and the other view models all have to accept WalletTypeLogin, or this won't compile. I still need to check that WalletTypeLogin has an AIRTEL_MONEY constant and is Serializable. A test should create the fragment with WalletTypeLogin and with null, and assert that the view model gets the given value or AIRTEL_MONEY. It should also check that the raw, possibly null, value reaches SetNewPinFragment.